The program start drives the input method service without ever handing it the field's input connection, so anything the service types has nowhere to go. The startup should mirror Android's order: the field's connection reaches the service before its input view starts. That way keyboard input actually lands in the field.

Right now ProgramStart builds the service's input view and adds it below the field. It then calls onStartInputView with an EditorInfo filled by field.onCreateInputConnection. The InputConnection that comes back is thrown away. So the service gets editor info but never a connection. Whatever it commits probably goes nowhere, or through a null current connection. On a real device, the framework calls startInput on the service's input method interface with the connection before onStartInputView.

I'll keep the EditorInfo and the connection in locals. I'll get the interface from onCreateInputMethodInterface, cast it to InputMethod, and call startInput(connection, info). Then I call onStartInputView with that same info. Passing the same info object matters, so that both calls see identical editor attributes. The cast needs the InputMethod import.

Going through the real interface, rather than setting a field on the service, exercises the same path the framework uses. A check after settle should confirm that text committed by the service shows up in the field.